Two request builders, getOrgServices and queryServiceInfo, put together their own URLs. Each glues a "/newSvcconf/..." path onto the front URL, while every other request takes a named URL from ApiEndpoints. They should use the ApiEndpoints URLs the callers' modules expect, so all endpoints come from one place and stay consistent.

Right now getOrgServices posts to ApiEndpoints.getFrontUrl() plus "/newSvcconf/queryServiceInfoByOrgId", and queryServiceInfo posts to getFrontUrl() plus "/newSvcconf/queryServiceInfo". Both carry a comment saying no ApiEndpoints URL fits. That is the only reason they differ from the rest of the class. It means endpoint knowledge lives in two places. The paths probably do not match what the server serves to the callers, such as the recommend page's module-config-driven blocks.

I point getOrgServices at getModuleConfigUrl() and queryServiceInfo at getFirstPageV2Url(). I keep the parameters exactly as they are: "orgId" in the first, "svcCode" and "refresh" in the second. I also drop the stale comments. Adding new ApiEndpoints methods for the newSvcconf paths would keep the hand-built paths alive under another name, so I don't do that. I still need to check that those two endpoints accept these parameters and return what the callers parse. A test should assert the exact URL and parameter map each method posts.